The change-password screen (ReceivePwdActivity) is hard to follow. Its back button is wired to a listener whose name suggests it handles the result of a password change, not leaving the screen. Its fields use the same generic names as the retrieve-password screen (userEdit, newPwdEdit, confirmButton, userName, newPassword) for different things. I'd like the back handler and the fields named for what they actually do on this screen, so readers and the helper classes stop mixing the two flows. The screen's behavior, layout and resource ids should stay exactly as they are.

Right now onCreate inflates the tz_activity_receviepwd layout and sets the title to "修改密码". It gives the back view (tz_ll_black) a PwdChangeResultListener. It then looks up three EditTexts and the confirm button into userEdit, oldPwdEdit, newPwdEdit and confirmButton. PwdTextWatcher goes on the new-password field and PwdSubmitListener on the button. If AppConfig.getCurrentUser() returns a user, its login name is prefilled. There are also three String fields: userName, oldPassword and newPassword.

The confusing part is the back button. A class named for a password-change result, attached to a close control, makes it look as if going back submits or reports something. I'll give the back view its own close listener named after this activity. That probably just finishes the screen, but I need to check what PwdChangeResultListener really does today so the close behavior stays identical. I should also check whether PwdChangeResultListener is still used elsewhere, for example as the network callback for the submit. If it is, it stays. The field names collide with those in RetrievePwdActivity, which is also being renamed (accountEdit, codeEdit, passwordEdit, countdownSeconds). So I'll use names specific to this screen: accountInput, oldPwdInput, newPwdInput, submitButton, account, oldPwd and newPwd.

The fields are package-private, and PwdTextWatcher and PwdSubmitListener hold a reference to the activity. They probably read these fields directly, so both classes, and any other code touching them, have to move to the new names in the same change or the build breaks. Only the Java identifiers change. The resource id strings (tz_ev_user, tz_ev_oldpwd, tz_ev_newpwd, tz_btn_confirm) and the layout names stay as they are, so no XML changes.

The null-user case keeps its behavior: the account field stays empty when no user is logged in. A check should confirm four things. Back closes the screen without side effects. The login name is prefilled when a user exists. Typing in the new-password field still triggers the watcher. Tapping the button still runs the submit path with the account, old and new password read from the renamed fields.